The SMS conversation screen opens empty or shows the wrong chat when it is started with the conversation id on the hosting activity's intent rather than in the fragment arguments. It should find the intended conversation in either case, so external entry points open the right chat.

In onCreate, SmsConversationScreen resolves currentConversation in a fixed order. It first uses the pending conversation from ZangiConversationManager.consumePendingConversation(). Failing that, it reads the "com.zalrebex.elloapp.c_jid" string from its own arguments and loads it through storageService.getConversation. As a last resort it uses ZangiConversationManager.selectedConversation. Some launches probably put the jid only as an extra on the activity intent, so the arguments lookup returns null. The screen then drops to selectedConversation, which can be stale or null.

I'll keep the order and the storage lookup as they are. The only change is to the source of the jid: the fragment arguments still come first, and the activity intent extra with the same key is used only when the arguments have none. Whichever value is found goes into the same getConversation call. I'm not adding a separate storage call for the intent case, because one lookup path keeps the chain short. If storage has no conversation for that jid, the screen still falls back to selectedConversation.

A test should check these cases:
- A jid only on the intent loads that conversation.
- When both are present, the jid in the arguments wins.
- A pending conversation still overrides both.